The search bar item that builds SearchWithFilterView still passes its arguments under the old parameter names (placeholderString, isFilterAvailable, onFilterSelected, onSearchValueChange, onSortedSelected). It should use the view's current parameter names so it compiles again, while the placeholder, filter toggle, query and focus behaviour stay as they are.

Today this SearchBarItem passes the search_didis placeholder, filterVisible.value, a ToggleListener, a SearchQueryListener and a SearchClickAction as named arguments. Kotlin named arguments must match the callee's parameter names exactly, so once the composable's parameters are renamed, this call site no longer resolves. I am keeping the same listener objects and values and only rebinding them: searchPlaceholder for the string, filterVisibility for the flag, onFilterChange for ToggleListener, onQueryChange for SearchQueryListener, and onFocusChange for SearchClickAction. That last binding fits the existing comment here, which says focus changes launch on the given scope. Building lambdas inline instead would work, but the point of this file is to keep the listener objects, so I leave them in place.

Other callers of SearchWithFilterView need a look too. The other SearchBarItem uses names such as searchHint, isSearchFocused, onValueChanged and onFilterClick, so I have to check the real signature before I trust either mapping. I can't rely on the positions: the old onSortedSelected slot now lands on onFocusChange here, while that file moves onSortedSelected to onFilterClick. A compile check is the first test. Beyond that, a test should confirm that tapping the filter still reaches ToggleListener, typing still calls SearchQueryListener, and a focus change still runs SearchClickAction on the scope.